The workout log screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (M, O, t(), B(), D(), and a field V) instead of the standard Fragment API names. Readers cannot tell which callback inflates the view or which tears it down, or what context or lifecycle owner is being passed. The screen should use the ordinary, recognisable Fragment names throughout, matching the other fragments in the app, while keeping its behaviour exactly as it is today: ad banner gating, log-file import, calendar decoration and list display.

Today the fragment overrides a method called M that inflates fragment_workoutlog and builds the screen, and a method called O that sets a field V to true and nulls the binding. Inside setUpContent it calls t() to read the "Sci7Preferences" remove_ads flag, to get the connectivity service, to locate the external files directory for WorkoutLogs.txt, and in a later method to construct the WorkoutLogAdapter and LinearLayoutManager. It calls B(...) with string resource ids to produce analytics event names, and it passes D() as the owner when observing workoutLogViewModel.allWorkouts. None of these names says what it is, so every reader has to reverse-engineer the Fragment contract from usage.

Going by how they are used, the mapping is clear. M is onCreateView, since it takes an inflater, container and bundle and returns a View. O is onDestroyView, and V is the flag the base class checks to confirm the super path ran, which is mCalled. t() is getActivity(), B is getString, and D() is getViewLifecycleOwner(). The home, pause and settings fragments need the same treatment with the same names, so I want this file to follow the same vocabulary rather than inventing its own.

I considered two alternatives. Adding thin helper methods with readable names that forward to the short ones would leave two vocabularies in place, so I rejected it. Switching t() to requireActivity() would be tidier, but it changes behaviour: a detached fragment would throw instead of returning null. I want a pure rename here, so getActivity() it is. The same goes for D(): it becomes getViewLifecycleOwner(), not getActivity(). The observer stays tied to the view's lifecycle, and its callback, which touches binding.calendarView, should not run after onDestroyView has cleared the binding. HomeFragment observes its purchases with getActivity(), but that is its own existing choice and not something to copy here.

Some edge cases need care. Inside the allWorkouts callback there is a bare t() whose result is discarded. It becomes a bare getActivity() with no effect, and removing it is a separate cleanup. In onDestroyView, the assignment must stay as a direct set of mCalled = true. It must not turn into a super call, because that would change what runs on teardown. Other short identifiers remain: b_2, i_2, y8.f_2, calendarView.C and the LiveData method e. Their meaning is less certain, so I am leaving them alone rather than guessing.

For this to compile, the base Fragment type the project builds against has to expose onCreateView, onDestroyView, mCalled, getActivity, getString and getViewLifecycleOwner under these names. The sibling fragments are changing in step, but the base class and any other fragments still need a look to confirm everything lines up.

A test should pin down that creating the view still inflates the layout and shows or hides the banner according to remove_ads, the show_workout_banner_ad flag and connectivity. It should check that an existing WorkoutLogs.txt is imported, is deleted only on a successful read, and emits the same three analytics event strings. It should also confirm that destroying the view nulls the binding and that allWorkouts updates arriving after destruction do not reach the binding.